AllMessagesCoroutine takes four strings named paramOne through paramFour and hands them to GetAllMessageLambda by position. Nothing says which value is which, so callers can easily swap them. Give them names that describe the request fields. Behaviour must not change.

AllMessagesCoroutine stores a MessageViewModel and four private string properties, paramOne to paramFour. Its invoke passes them by position to GetAllMessageLambda through viewModel.userRepository.apiCall. Since every slot is a String, the compiler cannot catch a swapped argument at the call site or in the lambda, and a reader cannot tell the expected order. The sibling coroutines (LogoutCoroutine, DriverStatusCoroutine, JobCountCoroutine and others) are getting type, officeName, driverId and deviceType names, or their equivalents, for the same reason. The matching LogoutRequest fields show that order, so I am using the same four names here.

I am keeping the call to GetAllMessageLambda positional rather than switching to named arguments. That lambda's parameter names still need a look before I commit to named arguments. Renaming only the constructor parameters keeps the order and the behaviour exactly as they are. Callers that pass positionally keep compiling. Any caller that uses the old names as named arguments would break, so I still need to search for paramOne to paramFour. A test should confirm that each constructor value reaches the same position in the request.